The style-building code that applies fill layer settings reaches past the layer's public surface. For the source layer and minimum zoom it calls a static `Layer.a()` check and then the native setter itself. For paint properties such as `fill-opacity`, `fill-color` and `fill-pattern` it calls a method named only `d`. Every caller has to remember that ordering, and the call sites are hard to read. I want these settings to go through the layer's own named setters. The layer should own any checks that must run before native calls, so callers cannot skip or reorder them.

In this lambda, the source-layer case casts the holder's source layer to `FillLayer`. It then calls `Layer.a()` and `nativeSetSourceLayer`. The default branch takes a `Float` min zoom and creates the layer through `createLayer()`, then does the same two-step with `nativeSetMinZoom`. Cases 23 to 28 each build a `NamedValue` from a property name and a converted `Binding` and pass it to `layer.d`. The comment on the source-layer case says the `Layer.a()` call runs before the native setter, the same as in the default branch. So every caller repeats that ordering by hand.

That is the problem. The rule lives at each call site and not inside `Layer`. The same pattern repeats in other setter lambdas, and `d` says nothing about what it does. I want callers to use `setSourceLayer`, `setMinZoom` and `setProperties` on the layer, with the layer doing its own check before the native call. Before I rely on that, I need to confirm that each of those methods on `Layer` or `FillLayer` runs the same `Layer.a()` check ahead of the native call. Otherwise this would quietly drop a step. Simply renaming `d` and leaving the `Layer.a()` plus native pairs at the call sites would keep the fragile ordering where it is, so I prefer moving it behind the setters.

Behaviour that has to stay the same: the source-layer case still casts to `FillLayer` and still throws ClassCastException when the holder's layer is another type. The default branch still catches every type outside 0 to 28, including negative ones, and still casts `arg1` to `Float`. The property names and the `MapStyleValues.toMapStyleValue` conversion stay exactly as they are. Only the method that receives the `NamedValue` changes. Each case still returns `unit`.

This is not limited to one file. The circle-layer and symbol-layer setter classes use the same calls to `d` and the same `Layer.a()` plus native-setter pairs, so they should move to the named setters at the same time. Then no caller touches the native methods for these settings any more. Some classes pass a layout value type or a differently named value object to `d`, so `setProperties` probably needs to accept those as well. I also need to look for any other direct native-setter calls that still rely on callers running the check themselves.

A test should cover several things. Setting the source layer on a fill layer reaches the native setter after the layer's check. Setting min zoom through the default branch does the same. Each fill property case passes through its exact property name and converted value. A non-`FillLayer` holder still fails the source-layer case with a ClassCastException.